The shared state on DeviceDialog uses names that say nothing true about what they hold. The flag that records whether the video lists are sorted descending is called callbackAdded, which reads like a leftover from cast-route discovery. Both video list screens, their comments and the tests refer to it, so anyone reading the sorting code has to work out its meaning from context. Several other shared lists and the search text have the same problem. The fields should be named for what they hold, and sorting, direction toggling and search must behave exactly as they do now.

In this screen, sortVideos restores the full snapshot from videoAdapter.allVideos into DeviceDialog.mediaItems, sorts it ascending by duration, date, name or size, and then reverses it when DeviceDialog.callbackAdded is true. The descending and ascending icon handlers set that same flag to true or false, swap which icon is visible, put the snapshot back and reverse the order. The restore path after loading calls sortVideos(DeviceDialog.sortField) and uses the flag again to choose which icon to show. So callbackAdded is simply the "list is descending" bit that all of these paths share.

The problem is only its name. Nothing about a callback is involved, and the comments in this file already have to explain it, for example "callbackAdded records that the list is now descending". SelectVideoActivity goes further with a comment that says outright that callbackAdded is the descending flag. A comment that has to translate a name is a sign the name is wrong. The field lives on DeviceDialog next to unrelated discovery state such as discovering and devices, which makes it easy to take it for part of the route callback setup.

I will rename the field to sortDescending on DeviceDialog and update every read and write here: the four reversal checks in sortVideos, the two icon click handlers, the icon choice after loading, and the javadoc and inline comment that mention it. I am not restructuring anything. I considered replacing the boolean with a direction enum or moving sort state into its own holder. That would touch more code than the problem needs, and the two activities and the test rigs would all have to change shape together. A straight rename keeps behaviour the same and keeps the work easy to review. The other misleading names on DeviceDialog get the same treatment at the same time. routeItems becomes audioItems, folderItems becomes imageList, pendingSsid becomes videoSearchText, selectedItems becomes tempVideoList and videoItems becomes tempAudioList. A single pass over DeviceDialog beats leaving half the confusing names in place.

Because these are static fields shared across classes, nothing may be left on the old name. DeviceDialog's declaration has to change, as do SelectVideoActivity's handlers, its sortVideos, its load path and its search text watcher, plus MainActivity's repeat and shuffle code, which probably reads the flag when it re-sorts the audio queue. The reset methods in the test rigs PickerRig and CastRig, and the assertions in MainActivityTest, also need updating. The compiler catches stale code references. Comments and javadoc are not checked, so I will search for each old name as text as well.

There are no new edge cases, since the logic is unchanged. It still holds that the flag must match the actual order of mediaItems. The toggle handlers reverse the order in place instead of sorting again, and sortVideos relies on the flag to reapply the direction when the field changes. An unrecognised field still falls through and sorts nothing. Keeping the rename purely mechanical preserves all of this.

For tests, the existing rigs should reset sortDescending to false and sortField to "Name" before each test, so no state leaks between tests. The MainActivityTest case for repeat-all re-sorting should set sortDescending to true and still find z.mp3 first and x.mp3 third in tempAudioList. Adding a check on this screen would also help. It should set the descending icon, change the sort field and confirm the list stays reversed and the ascending icon is the one showing. That pins down that the renamed flag is still honoured at every site.